The "did the user just act?" check in WebViewInputHelper still depends on the old UserActionChecker in the useraction package. Screens now report recent touches through a shared input-package contract. The keyboard gating should use that contract, so that screens implementing it keep the soft keyboard behaviour of blocking keyboards that open without recent user input.

In the insets handling, WebViewInputHelper checks whether the context is a UserActionChecker. If it is, it calls hasUserAction(500L). When the user has not acted within the last 500 ms, the keyboard is closed rather than allowed. The touch-recording screen is moving to a new interface in the input package, input.UserActionListener. It has the same single method, hasUserAction(long timeLimit). Its description covers both soft keyboards and downloads. A context that implements only the new interface would fail the old instanceof check, so the gating would be skipped without any error.

Because the method signature is identical, I only need to swap the import, the instanceof test and the cast. The 500 ms threshold and the close-versus-allow branch stay as they are. I keep the local variable name userActionChecker to keep the edit small. Other callers of UserActionChecker, probably including the download path and the activities that implement it, still need a look so that none are left on the old type. A test should build a context implementing UserActionListener and pin two cases: it returns false for 500 ms and the keyboard gets closed, and it returns true and the keyboard is allowed.